The throttle cleanup code casts `minIntervalMs` to long before multiplying it by long literals. Those casts change nothing, and they make the arithmetic read as if it guarded against overflow that cannot happen. They should go, with behavior staying exactly the same.

In `litecpu$cleanupOldThrottleEntries`, `cleanupInterval` is `Math.max(1000L, ...)` of `minIntervalMs` times `20L`. `expiry` is `Math.max(4000L, ...)` of `minIntervalMs` times `40L`. Both multiply by a long literal, so Java widens the int `minIntervalMs` to long before multiplying. The explicit `(long)` cast is redundant, and dropping it keeps the same long arithmetic with no new overflow. I keep the `L` suffixes, because they are what makes this correct. Swapping them for the cast would be the wrong simplification. The `Math.max` floors and the sweep and expiry logic stay as they are.

The cull mixin has a similar `(double)` cast on `maxDist * maxDist`. That one is only redundant if `maxDist` is already a double. I still need to confirm that, or an int squaring could overflow. A test should pin the values. At 250 ms the comment expects 5 s spacing. A very large `minIntervalMs`, such as `Integer.MAX_VALUE`, should still give the full long product.